The main activity adds the user's jwt to whatever URL a notification hands it, even when that URL is not on our game server. The jwt should go only to the host set in the "server" config; any other URL should be logged and skipped. Separately, the passport notification receiver is registered again on every resume, so notifications get handled more than once. Each one should be handled once.

In the URL-handling path, the code returns early only when the URL is empty. Otherwise it builds a StringBuffer from the URL and appends the jwt, adding a '?' when one is missing, whatever the host. I will compare the host of the incoming URL with the host of PnConfigParameterUtil.getConfig("server"). On a mismatch I log an error and return before any jwt is appended. I compare hosts only, so another scheme or port on the same host still passes, and a subdomain does not match. TextUtils.equals handles null hosts, but two null hosts count as equal. I still need to check that "server" is always set to an absolute URL, and how Uri.parse behaves if that config value is missing.

registBroadcast overwrites mBroadcastReceiver each time it is called from onResume. Every earlier receiver stays registered, so one "PnSDKPassportNotification" reaches several receivers. I could move registration to onCreate, but keeping the current call site and unregistering the previous receiver first is the smaller change. Any other place that unregisters mBroadcastReceiver, such as onPause or onDestroy, probably needs a look. If that code leaves the field set, unregistering it again here would throw. Tests should cover four cases: after two resumes, one broadcast is handled once; a URL on the server host gets the jwt appended; a URL on a different host is not opened and gets no jwt; an empty URL still returns early.